When the app gets a new GPS fix, screens that read the location in use, such as the campaigns list, still see the old or empty location. They show nothing nearby. A real fix should become the location in use so that these screens show results near the point.

Today, when the receiver gets a positioning broadcast, it stores the parsed info as the application's GPS location through setGpsLocationInfo, even when info is null. When info is not null, it also writes the latitude and further fields into DXPreferences. It never updates the used location. Any screen that reads the used location, probably the campaigns list that asks to locate first, keeps an empty or stale point after a fix arrives. My fix is to call setUsedLocationInfo on the DXCacheApplication as well, but only when info is non-null. A null info should not wipe out a location the user already picked. I keep setGpsLocationInfo unconditional as it is. I also update the class doc to say that a fix also becomes the location in use.

The test I want pins this end to end. It starts the campaigns screen against a seeded server, accepts the locate prompt, and checks that the gallery shows 2 campaigns with the first named "咖啡买一送一". Other places that set the used location, such as a manual city choice, may now be overridden by later fixes. That still needs a look.